The game's setup code names the value passed to GameBoard and GameModel as a balance, a seed or "two", but the value is actually the bet. This misleads anyone reading it. The names and comments should describe the value as the bet, and unused leftovers should go, with game behaviour unchanged.

Both GameBoard constructors take an int called bal and pass it straight to new GameModel. The second constructor also takes a boolean called two, which its own comment says is never read. In GameCanvas the message constructor parses element 2 into a local called seed and hands it to GameBoard. The real balance from element 0 is assigned afterwards through board.game.balance. So the int in GameBoard is the bet, and calling it bal or seed invites someone to "fix" it by passing the balance. I'll rename it to bet at every hop, rename two to deal to match GameCanvas's dealMode, and update the message-layout comment. Behaviour stays identical.

While I'm here, onAction computes a local selectedPile from game.selectedColumn() and, as far as I can tell, never uses it. I'll drop it after checking the switch body doesn't read it. The call probably has no side effects, but I'll confirm that too. The paint code's redundant g1 alias for g can go for the same reason. A test should pin that the bet and balance from a dealt message still land in GameModel unchanged.